A signed-in player whose points are zero, such as a brand-new account, is treated as logged out, because being logged in currently depends on the points value. Logged-in status should reflect whether the state belongs to an actual account, not how many points it has. Only the empty default state should count as not logged in, whatever the points balance.

Right now the PlayerState constructor sets loggedIn to levelPoints > 0. Any account whose points are zero or below is therefore reported as logged out. That includes a fresh account and anyone whose points drop to zero. The EMPTY constant is logged out only as a side effect of its mask setting points to 0. What actually separates EMPTY from a real session is its id, which is the zero value. So I'll derive loggedIn from playerId != 0. I'll also rewrite the EMPTY comment and the withLoginMeta doc. withLoginMeta takes the id from loginMeta, so loggedIn now follows loginMeta's id instead of this object's points. I'm deliberately not adding a separate loggedIn constructor argument. Keeping it derived means no caller can pass a value that contradicts the id.

I still need to check how playerId relates to the UnsignedLong id field at that point in the constructor. The comparison against 0 has to be correct for that representation. I also need to find callers and UI code that leaned on the old points-based meaning. Tests should pin down three cases. A state with a nonzero id and zero points is logged in. EMPTY is not logged in. withLoginMeta applied to a logged-out state with a signed-in loginMeta ends up logged in.